The world-board PK test reads two values from the server player, "b" and "t", into one array whose name suggests it holds only buds, though the second value is the PK's HP. The name should reflect both values, to match the "20 HP" assertion message.

After starting the PK against 小明, the test polls AppDriver.serverPlayer until the player's "b" value moves off 600. It stores "b" and "t" in a two-slot int array named buds, then asserts slot 0 is 12 and slot 1 is 20. The second assertion's message says it is HP, so a reader meets buds[1] and has to work out that it is not a bud count. Renaming the array to budsHp says that slot 0 is buds and slot 1 is HP. The logic, the 10000 ms wait, the 600 start check and the expected 12 and 20 all stay exactly as they are.

I am tidying the test driver at the same time. The reflective lookup of GameServer's "game" field is repeated in serverPlayer and in PkPlay.serverPk, so both will share one serverGame helper. The list-row walk in inRow and click becomes one listRow helper. Neither change alters what this test checks, so its assertions stay the same and should pass as before.